The GPS tracker service test and the main landing activity test each carry their own private helper that scans the landing's RecyclerView for a row with a given title. One returns a boolean and the other returns the row view, but the scanning logic is the same in both. This duplication means a change to the landing layout has to be fixed in two places, and the copies could quietly drift apart. The tests should share one lookup for landing rows, so both stay in step and future landing tests can reuse it.

Right now GPSTrackerServiceTest has a private `shows(landing, title)`. It finds `R.id.rv_landing`, walks the attached children, reads `R.id.tv_generic_element` from each one, and returns true when the text equals `landing.getString(title)`. MainLandingActivityTest has a private `row(landing, title)` that does the same walk but returns the matching child view, or null. `shows` is really just `row(...) != null`. Having both means two copies of the knowledge of how the landing list is built.

The helper belongs in RiderSession, which already holds shared UI navigation for these tests, such as the drawer lookup that throws "no drawer item". I'll make it a public static `row` there, taking the activity and the title. I'm keeping the view-returning form instead of the boolean one because it covers both needs. MainLandingActivityTest probably uses the returned view for more than a presence check, while the GPS test only needs a null check. A boolean helper would have to be rebuilt on top of it anyway. Making it static keeps the call sites unchanged, because both tests can import it statically and don't need a session in hand.

In GPSTrackerServiceTest, every `shows(...)` becomes `row(...) != null`. That covers the two awaitUntil conditions and the assertFalse that checks neither booking nor outstation scan is present. The combined negation has to stay correct: it is now `row(booking) != null || row(outstation) != null` inside assertFalse, which is the same meaning as before. The RecyclerView and TextView imports go away from the test because nothing else there uses them. RiderSession gains imports for RecyclerView, View and TextView. MainLandingActivityTest drops its private copy and imports the static one. Its other imports may now be unused, which I still need to check.

One edge case carries over unchanged: the lookup only sees children the RecyclerView has laid out. A row scrolled off-screen reads as absent. That is fine for these short landing lists, and the awaitUntil polling already handles rows that appear late. No new test is needed. The existing assertions keep the behaviour pinned, and they should still pass unchanged: pickup tasks appear, booking and outstation scan are absent, and outstation scan appears after going on duty.